The shared class that holds the game's button labels is called `TOmin`. It lives in `xoso.xosothuong`, and the name says nothing about what the class holds. Every table screen and popup that builds a `GameButton` reads its label from this class, including the Phom table, the card tables, the dice and bau-cua tables and the Mau Binh sort popup. New readers can't tell from the name that these are UI text constants. The class should have a descriptive name, and every screen should keep showing exactly the same button labels as today.

Right now `PhomTable.addButton()` creates each of its buttons from a label in `TOmin`. The sort button uses `TOmin.TXT_XEPBAI[1]`, and draw, eat, lay-down, play, change-rules and ready follow the same pattern with their own constants. Each is passed to the `GameButton` constructor. The class is just a holder for label arrays, and the code always picks index 1. That index probably selects a language or variant, but I'm not changing that choice. The only problem is the class name, which is opaque. I'm renaming it to `Texts` in `xoso.xosothuong`, which plainly says it holds display strings.

I'm doing a clean rename rather than keeping `TOmin` around as a deprecated alias or a subclass. An alias would leave two names for the same constants, and future code would keep picking the old one. The references are all plain static field accesses, so updating every caller is mechanical. In this file that means the import line and each `TOmin.` qualifier. The field names themselves (`TXT_XEPBAI`, `TXT_BOCBAI`, `TXT_ANBAI`, `TXT_HABAI`, `TXT_DANHBAI`, `TXT_DOILUAT`, `TXT_SANSANG`) keep their names, and so does the `[1]` index. Button sizing, visibility and click handlers in `PhomTable` are untouched. Note that `btn_xepbai` still has to be built first, because the other buttons copy its size.

The same rename reaches every other user of the class: `StartableTable` for the start button, `CardTableScreen` and `Doihat` for play, skip, report-sam and ready, and `LorsaVoScreen` and `CardSortGroup` for the Mau Binh buttons. The dice and bau-cua tables (`DiceTable`, `Tachminh`) use it for double, rebet and cancel. The class file itself has to be renamed so that its declaration matches `Texts`. There are probably other callers beyond these, so I'll search the whole project for `TOmin`. I'll include anything that reaches it reflectively or by string, and any build or proguard configuration that might name it. Java won't compile if I miss a static reference, but a string reference would fail silently.

For verification, the project must compile with no remaining `TOmin` symbol. A simple check should confirm that each button label still resolves to the same string. The best way is to construct a Phom table and a card table and compare the `GameButton` texts against the constant values. Nothing about button layout or behavior should differ, so any visual change would mean a wrong constant got substituted during the edit.